The mill's mode can currently be switched by any player from anywhere, even from another dimension, and to any number, not only the two modes the mill's screen offers. The server should accept a mode change only from a sender who is in the mill's world and allowed to use the mill, and only for those two modes. Otherwise the mill should be left unchanged.

Right now `onMessage` looks up the world by the dimension in the message. It checks only that the world exists and that the position is loaded. If a `TileEntityMuehle` is there, it writes `message.mode` straight into `rezeptTyp` and sends `MessageMuehleInfo` to the whole dimension. Nothing looks at who sent the message, so the stored value and every client's view follow whatever the packet says. I'll take the sender from `context.getServerHandler()` and require that its `worldObj` is the target world. That rules out the same coordinates in another dimension. I'll accept `mode` only if it is 0 or 1. For reach, I'll ask the tile itself through `func_70300_a(player)`, probably its usability check, instead of a hand-written distance test like the one I'm adding to the block sensor message. That way the rule matches whatever decides whether the mill can be used at all. A rejected message returns null and sends no broadcast.

Existing tests that send this message without placing the player near the mill will now fail. They need the server's player placed next to the mill. A test should check four cases. A sender standing far away is ignored, and so is a sender in another dimension. Mode 2 is ignored. Mode 1 from a sender next to the mill is applied.